The voice clip image in the rich text editor is drawn at the wrong size. The duration label, such as "12s\"", can appear clipped or cramped. The rendered voice span should be sized to fit its actual duration text, whatever the number of digits.

In ARE_Style_Voice, the normal voice view is inflated from AreLayoutSpanVoiceBinding and measured straight away with measureView. Only after that is the tvDuration TextView given its text, formatted from duration. The bitmap is then created from voiceView.getMeasuredWidth() and getMeasuredHeight(). Those sizes describe the layout with the placeholder or empty label, not the real duration string. So the bitmap can be too narrow, and the label is clipped when the view is drawn onto the canvas, especially for longer durations.

The fix is to measure after setting the text, so the measured size reflects the final content. I could call measure again after setText and keep the first call, but the early measurement does nothing useful, so moving it is cleaner. This part of the method probably needs a layout pass too before drawing, and I should check that measureView handles that. A test should check that the bitmap width grows with the length of the duration text, for example 5s against 120s.